The technician order list adapter launches the time-change screen and the confirm-done screen with bare request codes 1 and 2. The hosting orders activity has to match those same numbers in its result handling, but nothing ties the two places together. It also compares dialog actions against a literal 1 to mean "yes". If either side renumbers, results are silently misrouted and the list fails to refresh, or the order confirmation quietly stops firing. The request codes should be defined once, by the hosting activity, and used by name, as should the dialog's "yes" action. Behaviour should stay the same.

Today the adapter casts mContext to an Activity and calls startActivityForResult with literal codes. Both ActivitySelectTime launches use 1. The OrderConfirmDoneActivity launch uses 2. The yes/no dialog callback switches on action and treats case 1 as the yes button, which calls confirmOrder with the order number. The activity that receives the results, ActivityTechnicianManageOrders, must switch on the same 1 and 2. A comment in the adapter already says the result goes to the hosting Activity, so that activity is the right owner of the codes. I'll expose REQUEST_CHANGE_TIME and REQUEST_CONFIRM_DONE there and import the class into the adapter. The dialog's "yes" value belongs to DialogYesNo, so I'll refer to DialogYesNo.ACTION_YES.

I could define the constants on the adapter or in a shared constants class. Keeping them on the activity puts them next to onActivityResult, which is where they are read. The same change is needed elsewhere: ManageStyleListAdapter launches ActivityPostStyle with a literal 0, and that should become ActivityManageStyle.REQUEST_PUBLISH on the same pattern. The constants have to keep their current values, 1, 2 and 0 for the request codes and 1 for ACTION_YES, so behaviour does not change. Using them in the switch also requires them to be compile-time constants.

The onActivityResult in ActivityTechnicianManageOrders, and its counterpart in ActivityManageStyle, still need a look so they compare against the new names rather than literals. The DialogYesNo constant must actually exist with value 1. A test should check two things: that launching the time change and the confirm-done screens delivers results the host activity recognises and refreshes on, and that tapping yes in the dialog still sends the confirm-order request while other actions do not.